The translation screen's view binding is named TranslateBinding, which does not clearly say which screen or layout it belongs to. It should get a name that matches the translation activity and its layout. All callers must keep working, including the code that shows the translation result image.

TranslationResultAction reaches into TranslationActivity's binding field to show the result. If imagePath is set, it loads the path with Glide into binding.rightIcon and sets fromIndex to 0. Otherwise it sets the bitmap directly on rightIcon and sets fromIndex to 1. Both branches declare a local of type TranslateBinding and null-check it. The activity declares binding as TranslateBinding and fills it in initView with TranslateBinding.bind(contentRoot()).

I'm introducing ActivityTranslationBinding, named after the activity, and pointing both the activity field and this action at it. It keeps rightIcon as a field and exposes lyTopTitle through a getLyTopTitle getter, so rightIcon, lyTopTitle and the rest still resolve. I could instead rename only the import and keep the old class, but that keeps two binding types for one screen. So I'll switch the types outright and only the type names change here.

In the new class, bind looks up each view by id and throws a NullPointerException naming any missing id. Its constructor is positional with no checks, so a swapped ImageView or TextView would compile but bind the wrong view. A test should check that rightIcon is the view with id iv_translation_content, and that both the image-path branch and the bitmap branch still update that view. Any other users of TranslateBinding still need a look.